The home page presenter builds its course list and its hot-video list with two near-identical loops. Each loop reads a playlist id from the video data, walks that playlist, and wraps each title in a model. Keeping these copies in step is error-prone: a fix to one loop is easy to miss in the other. I'd like a single shared path for both lists, with the same output for the view as today.

Right now takeView reads the video data and looks up the "kecheng" playlist id. It loops over VideoData.playlist to build a KeChengModel from the pid and each item's "title". Then it does the same for "hot" with VideoModel. Only after both lists exist does it call showKeChengVideo and showHotVideo. The two loops differ only in the key and the model type.

I'll pull the loop into a private static generic helper. It takes the data, the key, and a BiFunction from pid and title to the model. Both calls pass constructor references, which is probably the case since each model is already built with (pid, title). A shared supertype or an interface on the models would reach into other classes. The function parameter keeps this change inside the presenter. One small ordering change: showKeChengVideo now runs before the hot list is built, not after both are built. I don't expect that to matter, but the view's callbacks are worth a quick look.

Edge cases stay as before. A missing key or a missing title still throws the same way. A test should check that each list keeps playlist order, carries the right pid, and holds the right titles for both keys.